The favourites list tests sign in with phone numbers in the 1392… range, which other test classes also draw from. When suites share a fake server, an account reused elsewhere could carry favourites into these tests. Each suite should own a distinct, non-overlapping range.

The `MyCollectionActivity` tests call `favourites` with numbers like "13920500001" to "13920500003". The phone number picks the account, so whatever that account already holds shows up in the list. The assertions depend on an exact starting state: two specific items, then the one removed, then the empty page with "您还未收藏任何商品噢~". If another suite touches the same account, those checks break. Every suite currently uses 1392…, distinguished only by later digits, so the split is by convention and easy to break by accident. Other suites probably also rely on these numbers; I still need to confirm that across the project.

Rather than add per-test cleanup or reset the server, I'll give each group its own prefix. The detail-screen and favourites tests move to 1393…, and the address, cart and pay tests move to 1394…. I keep the last digits so each test stays recognisable. In `AreaInfoActivityTest` the typed contact phone matches the signed-in number, so that field changes too. The tests themselves don't change. They should still show the favourites, remove one, and show the empty page.